The activities call the same small helpers under several names. Showing and hiding views, reading the shared preferences field, and launching coroutines in a view model scope each go through wrappers whose names say little about what they do. DetailActivity still uses the older spellings while sibling screens are being moved to the clearer ones, so the codebase ends up mixing two vocabularies for one behaviour. DetailActivity should be brought in line with the rest, without changing what the screen does: search bar toggling, sort dialog, view-mode icons, empty state and folder loading must behave exactly as before.

DetailActivity toggles visibility through ViewUtils.show and ViewUtils.hide. This happens in the search and cancel click branches, in setEmptyState, in setupViewMode for the grid and list icons, and in loadFolderContents for the loading view and the empty state container. It reads AppPreferences.preferences in two places: once for the "videodetailsort" int and once for the "videodetailviewtype" boolean. It starts folder loading with DisplayUtils.launch on the view model scope, passing a LoadFolderContentsBlock. None of these is broken. The trouble is that the names are vague and no longer match the rest of the activities.

Other screens already use ViewUtils.setVisible. ShowSeriesDetailActivity calls it next to its hide calls, and those hides are moving to a setGone spelling. The preferences field in those files is also becoming sharedPreferences. So I am aligning DetailActivity with that vocabulary. The mapping is one to one: show becomes setVisible, hide becomes setGone, and AppPreferences.preferences becomes AppPreferences.sharedPreferences. The second argument keeps its exact value, including setVisible(binding.itemsContainer, hasItems), so visibility still follows hasItems there.

For the coroutine launch, the other files point toward calling kotlinx.coroutines.BuildersKt.launch directly. That means passing the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and importing those three types. From Java, Kotlin's default parameters are not available, so spelling out the context and start is the honest equivalent of a plain launch. I would rather do that than keep a project-level wrapper whose name hides what it passes. I still need to confirm that DisplayUtils.launch really used an empty context and default start. If it added a dispatcher or some other context element, then switching to EmptyCoroutineContext would change which thread LoadFolderContentsBlock starts on, and I would carry that element over instead. AppUtils.getViewModelScope stays as it is.

The behaviour around these calls must not move. The null checks on the preferences field stay the same: the sort dialog still opens with 0 when preferences are missing, and grid mode still falls back to false. In the cancel branch, the toolbar is shown and the search bar hidden before the adapter filter runs with an empty query, and that order is unchanged. In setupViewMode, exactly one icon stays visible: list when gridMode is false, grid otherwise. In loadFolderContents, the loading view is still shown and the empty state hidden before the request launches, and the result still arrives through the folderContents observation.

Everything else that touches these helpers has to change together, or the build fails. That covers every caller of ViewUtils.show and hide, every reader of AppPreferences.preferences or Prefs.preferences, and every use of DisplayUtils.launch and similar wrappers such as launchInScope. Once the helper classes themselves are renamed, any caller left behind will fail to compile. The sibling activities are being converted alongside this one, and I should search the project for remaining old spellings before finishing.

A test should pin the visible results rather than the names. Tapping ivSearch should hide the toolbar and show the search bar, and ivSearchCancel should reverse that. setupViewMode should show exactly the icon that matches the stored "videodetailviewtype". setEmptyState(false) should set the sorrygif image. loadFolderContents should make the loading view visible, hide the empty state, and run the load block once in the view model scope.